The field that remembers whether the current channel is a favourite is spelled `cur_isFAv` in NewExoPlayer, and the other player activities spell it the same way. The stray capital makes it easy to mistype and out of step with `isFav`. It should read `cur_isFav` in every player.

In NewExoPlayer the field `cur_isFAv` sits next to `cur_ch_pos`, `cur_ch_id` and `cur_ch_name`. It is set from `isFav` when the current channel's details are recorded, just before the `channel_id` JSON params are built. MoviesPlayer and NewNativeVideoPlayer declare and assign the same misspelled field in the same way. Nothing changes in behaviour. This is a rename to match the `isFav` naming, so the field reads as the remembered copy of that flag.

Each activity declares the field itself, so the rename has to happen in all three, or they stop agreeing. NewNativeVideoPlayer declares it in a multi-variable boolean line, so I only change that one name there. Before finishing I still need to search the project for any other read of `cur_isFAv`, such as favourite-toggle code, because any missed use will fail to compile. The only real test is a clean build, since the stored value and its flow do not change.